Several spots in the Arlecchino item texture and color code carry clutter that adds nothing: single-use locals, an explicit toString() before string concatenation, redundant casts and the imports that only served them. The cleanup should make this code easier to read and must not change its behavior at all.

In ArlecchinoItemTextures, the texture-registration path builds a DynamicTexture into a local that is used once, then passes it to textureManager.m_118495_ with generatedId. The cache-key line calls baseTexture.toString() before concatenating "#" and the "Arlecchino" compound tag. Neither adds anything. I pass the new DynamicTexture inline. I drop toString() because string concatenation already converts the ResourceLocation, and the key text stays the same. If baseTexture were null, the old code would throw, while the new one would quietly build a key starting with "null". Probably a null texture never reaches this point, but I should check the callers before relying on that.

The same cleanup goes to the sibling classes: the local v in the HSV conversion, the base consumer in the tinted buffer source, the Slot cast in ArlecchinoMenu, and the currentMenu locals in both workbench packets, whose AbstractContainerMenu import then becomes unused. There is no new behavior to test. Existing tests or a manual check should confirm the same generated texture ids, the same cache hits, and the same HSV output.